The shared network helpers are being reshaped: building an API from a Retrofit instance becomes a plain function call, and the response cache is obtained from the Context. The device API factory must keep building the same client against these helpers, with no change in behaviour.

Today getDeviceApi builds its Retrofit from an OkHttp client that uses getOkHttpClientBuilder(apiLogger), the cache from getRetrofitCache(context) and apiErrorInterceptor, plus getRetrofitBuilder(apiBaseUrl). It then calls getApi as an extension on Retrofit. In the shared helpers, getApi becomes a top-level function that takes the Retrofit and the interface class, and getRetrofitCache becomes an extension on Context. This file no longer compiles until I adapt both calls. I keep the file's private getRetrofit overload and its signature as they are. I only change how it gets the cache and how the public factory gets DeviceApi from it.

The same call-site rewrite applies to the user, notification and temporary-password factories. The new authentication provider uses getOkHttpClientBuilder with logBody = false so the password is not logged. This call keeps the default and probably still logs bodies, which is worth confirming. Nothing about the client's setup should change. A test should check that getDeviceApi returns a working DeviceApi whose client still has the Retrofit cache and the error interceptor attached and uses the given base URL.